The page-change callback interface on MainIndicator names its methods onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. The "2" suffix means nothing and makes the callbacks awkward to implement and read. They should carry the standard ViewPager names, so listeners look like ordinary page-change handlers. Behavior stays the same.

MainIndicator defines OnIndicatorPageListener with three methods suffixed "2". Its internal ViewPager listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and each simply forwards to the matching suffixed method on pageChangeListener when that is non-null. onPageSelected then calls updateSelection. The suffix was probably added to avoid confusion with the ViewPager callbacks of the same names. Nothing requires it, though, because OnIndicatorPageListener is a separate interface. The clearer choice is the plain names with the same signatures. I'm not adding a new interface or an adapter, since that would be more surface for a pure rename.

Inside the anonymous listener, the call pageChangeListener.onPageSelected(position) is a qualified call on another object, so it does not recurse into the override. The null checks and the updateSelection call stay as they are. Every class that implements OnIndicatorPageListener or calls its methods still needs a look, because those sites must be renamed or they stop compiling. A class that implements both this interface and ViewPager.OnPageChangeListener would now have one method that satisfies both interfaces, so I should check for any such class. A test should confirm that each ViewPager event reaches the listener's renamed method exactly once, with the same arguments.